The surprise-and-delight placeholder use case needs a yes/no answer to "is the app in English (not Greek)?" when it is built, not the raw language value. Without that, its English-versus-Greek placeholder content is not selected correctly. The provider should supply that answer.

Right now provideSurprisePlaceHolderUseCase builds SurpriseAndDelightPlaceHolderUseCaseImpl from languageUseCase.getLanguage() and surpriseAndDelightThemeTransformer.transform(). Both are read once when the provider runs. The use case's constructor probably now expects a boolean meaning "English, not Greek". So I pass !languageUseCase.isGreek() and leave the transformer argument alone. I negate isGreek() rather than comparing getLanguage() against an English value because the module only needs Greek versus English. That way I don't have to hard-code what getLanguage() returns. The catch is that any language other than Greek counts as English, and that should be the intended fallback. The doc comment has to say it receives that flag plus the transform() result.

Values are still captured at build time. A language switch after construction will not be reflected, and the implementation probably needs a look to confirm that is acceptable. The constructor signature of SurpriseAndDelightPlaceHolderUseCaseImpl and any other call sites need checking. A test should cover two cases. When isGreek() is true, the use case should get false. When it is false, the use case should get true, and the transform() result should be passed through unchanged.